RetryInterceptor calls OkHttp through short names like chain.a(), request.e(), response.d() and response.c(), whose meaning is unclear and which don't match the okhttp3 API the project builds against. It should use the library's own named methods so the retry logic can be read, built and maintained.

Today intercept takes the request from the chain, creates a request builder with a cache-control setting, and proceeds. While the response is not successful and count is below maxRetries, it increments count, logs a warning with the request URL and response code, and proceeds again. That allows at most 1 + maxRetries calls, and a negative value never retries. The names a(), e(), d() and c() are unclear. From how they are used, they are request(), newBuilder(), isSuccessful(), url() and code(), and CacheControl.a is FORCE_NETWORK. I'm mapping each one to the real okhttp3 method rather than adding wrappers. The other interceptors and AppGridClient get the same renaming so that everything compiles against one API.

The loop bounds, the log tag and the message text stay the same. The builder that newBuilder() returns is still not assigned back to request, so the cache-control setting never reaches the proceeded request. That needs its own look. A test with a fake Chain should check that proceed runs exactly 1 + maxRetries times on repeated failures, once when the first response succeeds, and once when maxRetries is negative.